Across the WebView activities, the broadcast receiver only gets registered on the first onResume, tracked by a per-activity flag. Broadcasts that arrive earlier are missed, and the registration is out of step with the activity's creation. It should be set up once, at creation.

Right now onResume registers mReceiver with mIntentFilter() the first time it runs, and a boolean field such as receiverRegistered stops it from registering again. That ties a once-per-instance setup to a lifecycle callback that fires many times, and needs an extra flag to compensate. Nothing is registered between onCreate and the first onResume, so broadcasts in that window are lost. If the activity is finished before it ever resumes, any later unregister probably fails. Where unregisterReceiver is called still needs a look. I expect it is onDestroy, which pairs naturally with onCreate.

I'll register once in onCreate, right after initViews() and before para() and getReceivedData(), so the views, including the WebView, exist when the receiver can fire. Then I'll drop the flag. The same pattern appears in WV6_Camera_Photo and the other WV activities, so each gets the same treatment. A test should check three things: repeated resumes register only once, a broadcast sent before the first resume is handled, and destroying an activity that never resumed does not throw.